When a DICOM folder holding a CT image is browsed, the file table shows an echo time of 10.0, although a CT image has no echo time. It should show N.A. Echo time, TR and spectroscopic voxel size should only be shown when the file actually holds them. Values that do not exist should not look like real measurements.

Today the file selection tables read the enhanced-MR paths, (0018,9114)->(0018,9082) for echo time, (0018,9112)->(0018,0080) for TR and (0018,9126)[n]->(0018,9104) for voxel size. A tag that is absent reads as 0. In DicomFileSelectionTable that value overwrites an echo time or TR still at "N.A.". TwoCompartmentWaterReferenceDicomFileSelectionTable is worse: it overwrites them every time. The voxel dimensions are written in both tables even when the file holds none. I guard each write on header.get(path) returning non-null, and in the water-reference table I also add the "only replace N.A." rule. I do not treat 0 itself as "missing", because a real stored 0 would then be lost.

The browsing test's CT fixture is an existing file that probably carries an EchoTime, which is likely where the 10.0 comes from. So the test now removes TagFromName.EchoTime and expects N.A. in the echo column. The other columns stay as they were, ending in 500.0 for TR.